The local time-zone service can only read time zones today. It has no way to save or delete one, and it cannot return time zones in the multilingual or label form that the time-zone service contract now expects. The API's time-zone entity has also moved from the GSP name to the ECP name, so the local client needs to follow it. Callers should be able to add, update and remove time zones through the local client, and reads that come afterwards should show those changes rather than stale cached data.

The manager keeps a HashMap of time-zone lists keyed by language, and a static map of per-key instances. getTimeZones always uses "zh-CN" and fills that entry from the repository the first time it is asked. getTimeZone walks the cached list and returns the first match. If nothing matches, it returns a fresh empty entity instead of null. Nothing ever evicts the cache, so once it is loaded, rows changed later in the repository stay invisible for as long as the instance lives. That is harmless while the client only reads. It becomes a bug as soon as the service offers saveWithMultilingual and delete.

I'm adding save and delete to the manager. Each one writes through to the repository first and then clears the whole cache under a lock on the map, so the next getTimeZones reloads. I could patch the cached list in place instead: replace the entry with the same id, or remove it. That would mean copying the repository's save semantics into the manager, such as insert versus update and how ordering is kept, and it could drift from what is actually stored. Clearing is simpler, and writes are rare. Because the repository call comes first, a write that throws leaves the cache alone. The service wraps these calls and prints any exception. The read path is not synchronized on the same lock, so a reader running at the same moment may still refill the cache with old data. I'll check whether the fill path needs the same lock.

The type rename from GSPTimeZoneInfo to ECPTimeZoneInfo goes through this class, the repository interface and the service. Tests should check that after a save, getTimeZone returns the new name and offset, and after a delete, getTimeZone returns the empty fallback entity, not the stale one. They should also check that a save with a blank id is ignored at the service level.